The cloud read plugin's test named readListsTheTree only re-runs the listing and asserts nothing. It reseeds a folder and proves nothing about the suffix filter. The test should check that a "csv" suffix filter keeps or drops the right files, so the filter is actually covered.

Right now CloudFileJobsTest seeds a folder in @BeforeClass and lists it into the static listing. Then readListsTheTree seeds again, calls FileJobs.list once more and throws the result away. So the suffix filter on CloudReadFileIgnite is never exercised. I'll keep the seeded folder in a static dir so the same tree is reused rather than reseeded. I'll replace the empty test with one that lists through the filter helper on FileJobs, passing a filter type and the content "csv".

Type "1" should keep only a.csv plus the sub directory. Type "2" should leave out a.csv and return b.txt, c.txt and sub. The subfolder shows up either way, so both expected strings include it. The same shape applies to the ftp, smb, sftp and local tests, which need the matching edit. The helper probably checks the run status before reading the packages, so a failed run won't pass as an empty listing.